Under some conditions the layout reports a preferred size too small across its cross axis. If a container mixes cell components with plain components, the room a wide plain component needs is spread using the total number of components instead of the number of cells. The cells then do not grow enough. If there are no cells at all, that plain component's extent is dropped entirely and a negative gap can even be subtracted. The reported size should always be at least what the plain components need, so nothing gets clipped.

In the branch that builds per-cell cross-axis sizes, I compute `fixedSize`, the extent a plain component needs, and then a `remaining` amount to spread over the cells. That calculation uses `count`, which is the number of components in the container, for both the gap term and the division. The number of cells is `sizes.size()`, and it can be smaller than `count`. With fewer cells than components, the gaps are overcounted, so `remaining` comes out too small. Dividing by `count` also gives a `base` too small. The loop runs only over the cells, so the total growth falls short of what the plain component needs. I switch both the gap term and the division to the cell count, and the zero guard now checks cells rather than `count`.

The second problem is that `fixedSize` is a local inside that branch, so the final dimension cannot see it. When there are no cells, nothing gets spread and the cross extent becomes `sizes.sum()` plus the gap times minus one, which is negative. I move `fixedSize` up to where `total` is declared, starting at zero. The final width, or height in the horizontal case, then takes the larger of `fixedSize` and the summed cells plus gaps. In the other branch `fixedSize` stays zero, so the max only changes the result when the cell sum would be negative. That happens in the empty case, and there clamping to zero is probably the right behaviour anyway.

Tests should cover a few cases. One has two cells plus a wider plain component, checking that the cells grow by exactly the shortfall, with the extra unit handed out as the comment describes. Another is a container with a plain component and no cells, where the reported cross size should equal the plain component's size plus insets. A third is an empty container, which must report just the insets with no division by zero. Each case should be checked in both orientations.